Two face result screens misbehave at the edges. When the success screen (ResultYesActivity) opens for an activation and the captured picture it needs is missing or empty, it should tell the user that taking the picture failed and to try again later. It should also close its progress dialog and send nothing, so the stored temporary status stays unchanged. When the user leaves the failure screen (ResultNoActivity) through its home button before a location fix arrives, location updates must stop, so no listener is left draining the battery or calling into a dead activity.

On ResultYesActivity the activation path works from the local capture, named by "l" plus the user name plus ".jpg" in the image directory. If that file is absent, the screen probably goes on to encode and upload anyway, or fails partway with its progress dialog still up. The trap is that Robolectric's decodeFile leaves an empty file behind when another picture ("namelocal", here "none.jpg") is decoded. So the check cannot be mere existence. A missing or empty capture should count as a failed capture. In that case the screen shows the toast "获取检测过程中，截取图片失败，请稍候重试..." and dismisses the dialog before returning. It must not touch the temp status in SP. The test signs in as zhangsan, deletes the capture and opens the screen. It then checks the toast text with its trailing newline, that the dialog is no longer showing, and that getTempStatus still reads "1".

On ResultNoActivity, location requests start in setup. The btnGoHome handler probably finishes or navigates without removing the LocationManager listener, and the activity's teardown likely doesn't either. I'd rather unregister in the lifecycle, in onDestroy or onPause, than only in the button handler. Then every way out is covered, including back and being killed, and the button path just relies on it. The removal also has to be harmless when no request was ever registered or it was already removed. The test drives a full ActivityController through setup, clicks home, then pause, stop and destroy. It asserts that the shadow LocationManager has no update listeners left.

The same leak pattern shows up elsewhere. UploadActivity needs its listener cleared and, before a fix, a "正在定位，请稍后..." answer instead of a submit. LivingActivity has to unregister its orientation sensor and end its LivingThread workers when it stops. I'll handle those consistently, each with its own test.